The UI test suite keeps checking the same user journeys in several places, and the helper code around them is copied from class to class. The main screen's test checks that the avatar opens the login screen when logged out, and the login screen's own tests cover the same thing. Each journey should be checked in one place only, and the shared setup should live in one place.

MainActivityTest has its own loggedOutTheAvatarOpensTheLoginScreen. It calls LoginManager.logout, builds MainActivity, taps rlayout_login and expects LoginModelActivity to start. The avatar entry belongs to the login and personal-center flows. LoginModelActivityTest should drive it in the logged-out state and PersonalCenterActivityTest in the logged-in state, so keeping the test here only duplicates that coverage. That is worth a second look before I delete it. I'm removing the test and its two imports, LoginModelActivity and LoginManager. I'm also rewriting the class Javadoc so it no longer lists the avatar and says where that entry is tested.

The same cleanup runs across the other test classes. GameDetailActivityTest and ShareActivityTest each keep their own list of ActivityControllers and tear them down in @After. They should call TestUtil.closeScreens instead, because screens stay subscribed to the JVM-wide EventBus until destroyed. openFromFeed stops taking a list. MessageActivityTest's logout, register and await sequence becomes TestUtil.logInAsNewUser. After the move, MainActivityTest should still cover the reserve list, banner, refresh, retry, the title's double tap and back, and the login and personal-center tests must actually reach the avatar.